Some local variable names in MappingStorage are unclear. In getBellName the Realm instance is called mRealm, which reads like a member-field prefix. In generateDefaultMappings the list of default bell mappings is called arrayList, which says nothing about its contents. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In getBellName, the local Realm obtained from Realm.getDefaultInstance() is named mRealm. That "m" prefix normally marks a member field, but this is a local inside a Kotlin object function, so the name misleads. In generateDefaultMappings, the list of Mapping entries (starting "0001" First Period) is named arrayList. That name only describes its type. I'll rename them to realm and defaultMappings and update each reference: the where/equalTo/findFirst query chain and the for loop that calls saveOrUpdateMapping.

This is purely a rename. The query, the list contents and the one-transaction-per-save loop all stay exactly as they are. Both names are local, so nothing outside these functions needs to change. No new test is needed, but existing tests of getBellName and default mapping generation should still pass. Other refactoring, such as batching the saves into one transaction, is out of scope.